The ECID client interface types its continuation parameters as unclear or caller-specific classes (`c_2`, `TrackingInitializer.InitContinuation`, `FetchEcidWithRetryContinuation`). This ties the adobe package to particular callers and hides what each call produces. Any coroutine should be able to call it, with the result type stated.

Today `appendIdentityToUrl` takes a `c_2` and `fetchEcid` takes `TrackingInitializer.InitContinuation`, which makes this interface depend on the tracking package. `getEcid` takes `FetchEcidWithRetryContinuation`, so only that one caller's continuation fits. None of these say what the call resumes with. I'll switch all three to the standard `Continuation`, with `? super String` for the two string-producing calls and `? super Unit` for `fetchEcid`, so callers with a wider type still fit. The return type stays `Object`, because a call may return either the suspension marker or the value. I could keep the caller-specific classes or add a local continuation interface, but either would keep the coupling.

Implementations and every call site need updating. `ContinuationCallback` also has to hold a plain `Continuation`. Because its failure path resumes with null, `getEcid` results still deserve a look. A test should pin down that `appendIdentityToUrl` and `getEcid` resume with strings and that `fetchEcid` completes.